In the triplets stats module's paint routine, the local holding the area inside the insets is called `bounds1`. It sits right next to `bounds`, which makes the code hard to read and easy to mix up. The variable should be renamed so its purpose, the inset-reduced content area, is obvious. Painting behaviour must stay exactly the same.

The paint code takes `bounds` from getBounds() and then takes a second Rectangle from getBounds(). It moves that second rectangle's origin to insets.left/insets.top and shrinks its width and height by the horizontal and vertical insets. That second rectangle is the content area. It is used when computing `baseline` so the text is centred vertically inside the insets. Calling it `bounds1` hides that meaning and invites someone to use it in place of `bounds`, or the other way round.

I'll rename it to `contentBounds` everywhere it appears and keep the arithmetic as it is, including the `- insets.bottom` term in the baseline formula. This is purely a readability fix, so I won't touch the centring logic here. I could also have dropped the second getBounds() call and built the content rectangle from `bounds`, but that goes beyond a rename. The variable is local, so no other code needs to change. There is nothing new to test. Existing rendering, or a visual check, should show identical text placement before and after.